The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns the type the variable expects. The casts are redundant noise and draw redundant-cast warnings. Clean them up across the binding classes without changing how binding behaves.

In JoinMeetingActivityBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageButton or NonSwipeableViewPager, and breaks out of the missingId block on null. The helper's result is inferred from the assignment target, so the casts do nothing. The compiler still adds the same checked conversion at the assignment because the erased return type is a plain View. So a view with the right id but the wrong type still throws ClassCastException, which is what the comments in the other bindings describe, and a null result still ends in break missingId. I drop the casts instead of suppressing the warning, because suppressing it keeps the noise.

The same pattern appears in many other bindings, such as the toolbar, voicemail, country chooser and roster search classes, so I fix them all together. The root-view casts like (ConstraintLayout) rootView are a different case and stay. A test should check that binding still succeeds when all views are present, that a missing view is still reported by its id, and that a wrong-typed view still throws ClassCastException.